Several names in the app no longer describe what they hold, and that makes the status saver harder to read and maintain. The adapter behind both language pickers, the first-run screen and the one in Settings, is named as if it listed folders. The constant holding the text attached to share intents is called a "label". The constant holding the chosen save folder path is called a "suffix". I want these renamed to say what they actually are, across every screen that uses them. Behaviour must stay exactly the same: share text with its app-title fallback, language selection, and the save-folder fallback.

Today SettingsFragment builds its language dialog with FolderListAdapter. It seeds the static FolderListAdapter.selectedPosition from the "selected_language_index" preference, scrolls to that position after a 500 ms delay, and on continue reads the same static to apply the locale and store "selected_language", "language_selected_first_time" and the index. The -1 check guards against having no selection. MultiLanguageActivity shares that static: it resets it to -1 on back and checks it before saving. The share button takes WhatsAppConstants.extraLabel, or the app title when that is empty. Elsewhere WhatsAppConstants.customSuffix is the full save-folder path, which is read, probed for writability, and reassigned to the Pictures fallback folder.

The trouble is only in the names. The adapter renders LanguageItem rows for a language picker, so "Folder" misleads anyone reading it next to the real folder logic in DownloadedStatusFragment. extraLabel is really share text, and customSuffix is a whole path, not a suffix. I will rename the adapter class to LanguageListAdapter, extraLabel to shareText and customSuffix to saveFolderPath. A subclass or alias would keep both names alive. Leaving the fields alone and fixing only the comments would not help, because the names themselves are what confuse readers.

The static selectedPosition needs care, because both the activity and the fragment depend on it. Every reference has to move together, or the build will fail. Renaming the class does not change the static's semantics: -1 still means no selection, Settings still seeds it from the stored index, and the activity still resets it on exit. The field name selectedPosition stays as it is. The preference keys "selected_language_index", "selected_language" and "storage_chooser_path" must keep their exact strings, or users who upgrade would lose their saved choices. Only the Java identifiers change. The comments that name the old identifiers, such as the MultiLanguageActivity class doc and the share-fallback comments, should be updated as well.

Beyond this file, the adapter's own source file and class declaration have to be renamed, probably along with any layout or manifest reference to it. WhatsAppConstants needs its two fields renamed. DownloadedStatusFragment and MediaViewerFragment have to switch to saveFolderPath and shareText. Any other caller of these names, for example wherever customSuffix is first filled in from preferences, still needs a search, because a missed static reference fails only at compile time, but a reflective or string-based use would fail silently.

Since behaviour should not change, tests should pin down the existing contract. With shareText empty, the share intent's EXTRA_TEXT equals the app title, and otherwise it equals shareText. The Settings dialog opens with the stored index checked, and continuing writes the same code, flag and index as before. Nothing is saved when selectedPosition is -1. The save-folder fallback still sets saveFolderPath and "storage_chooser_path" to the Pictures app folder when the chosen folder is not writable.